The game screen and the sprite classes are full of bare numbers: speeds, tick pacing, the sky and ground margins, the earth band position, the caption duration, weapon bit values, the bomb's strength, and object states 0, 1 and 2. Nobody can tell what a given 2, 16 or 20 means, and tuning one value means hunting down every copy and hoping they match. Every one of these values should have a single meaningful name that all code shares. Gameplay, timing and drawing must stay exactly as they are now.

Right now the screen sets gameSpeed to 2 and scrollSpeed to 1, both in the constructor and in setNormalSpeed, and setHyperSpeed uses 3 and 3. The run loop pads each tick to 50 ms and then always waits another 20. getYMin returns 12 and getYMax returns gameHeight - 16. The sky fill subtracts 16 and 12 again. Both the earth band and the background image are placed from gameHeight - 41. The level caption shows while tickNumber is at most 42. Objects are compared against states 0, 1 and 2, and the player gets weapons 1, 4 or 16. A bullet with strength 20 is taken to be a bomb when the sound is chosen. Several of these numbers repeat something written elsewhere, in Bomb, Evtero or the enemy classes. Nothing ties the copies together.

The real danger is drift. The sky and ground margins appear in getYMin, getYMax and the sky fill. If someone changes one and not the others, the play area no longer matches what is drawn. The same goes for the speed pair, which is written twice for normal speed, and for the 41 shared by the earth band and the background offset. The bomb sound only works because GameScreen's literal 20 matches the value set in Bomb's constructor.

I will move these values into Game as named constants: GAME_SPEED, GAME_BACKGROUND_SPEED, GAME_HYPER_SPEED, GAME_BACKGROUND_HYPER_SPEED, TICK_TIMEOUT, TICK_FORCED_TIMEOUT, SKY_LEVEL, GROUND_LEVEL, BACKGROUND_LEVEL, GAME_INITIAL_TICKS, BOMB_STRENGTH, and the WEAPON_* bits. The states become ACTIVE, EXPLODING and DESTROYED on GameObject, because the subclasses already compare their own state and can use the names directly. I could have added private finals in each class. But the values are shared across classes: Bomb sets the strength GameScreen checks, and Evtero tests the same weapon bits the screen assigns. Only one shared home removes the duplication. The sprite classes take the same treatment for their sizes, speeds, scores and offsets. I will also write the fire probabilities as Long.MAX_VALUE / 20 and / 40, which divide out to the exact long literals used now.

The values must not move at all. ACTIVE, EXPLODING and DESTROYED have to be 0, 1 and 2. WEAPON_MGUN, WEAPON_MGUN_MULTI, WEAPON_LASER and WEAPON_ROCKET have to be 1, 2, 4 and 16, since Evtero masks currentWeapon with them bit by bit. BOMB_STRENGTH stays 20. The tank's strength is also 20, but it gets its own constant. That way tuning tanks never silently changes which shots play the bomb sound. In the sky fill, gameHeight - GROUND_LEVEL - SKY_LEVEL still comes out to the same height. The earth band's height of 29 stays a literal for now, and the width and height clamp of 128 also stays. The comments that speak of "16" or "state 0" need rewording so they do not contradict the names.

Other places still need a look for the same literals: other enemies and bullets, the bar drawing, and GameObject itself, where doExplode presumably sets the states. If any file still compares state against a bare number, it keeps working, but it is the kind of leftover this work is meant to remove. Game also has to compile for every class that now refers to it.

A test should pin the behaviour down as unchanged. getYMin returns 12 and getYMax returns gameHeight - 16. setNormalSpeed gives 2 and 1, and setHyperSpeed gives 3 and 3. Starting levels 2 and 3 gives the laser, and the others give the machine gun. A level that is ending forces the rocket except on level 4. A Bomb added as a player bullet still triggers playBomb. Enemies whose state reaches DESTROYED are still removed from their vectors.